The URI list traverser no longer fits the media and prefetch APIs around it. It still reaches the repository and the prefetcher through an `instance` accessor. It reads image dimensions with a custom EXIF reader rather than the AndroidX `ExifInterface`. It also builds `LocalMedia` with a `remotePath` argument where the model expects `uriString`. The traverser should be brought up to date so it compiles against the current APIs and keeps working as before for selected and shared images.

The traverser copies each incoming file into a temp directory. For each copy it asynchronously calls `generateInfo` on `LocalMediaRepository.instance`, then awaits the results in list order so the media stay aligned with the successful copies. It reads width and height from EXIF, where a missing tag falls back to 0. Next it prefetches the jobs through `LocalMediaPrefetcher.instance`, deletes the temp directory, and rebuilds each `LocalMedia` to point into `prefetchDir`. The repository and prefetcher now appear to be plain objects, since the calling code elsewhere uses `LocalMediaPrefetcher.prefetch` directly. The `LocalMedia` constructor also probably takes `uriString` instead of `remotePath` for the file URI string, so this code is out of step.

I'll drop the `.instance` hops and call the objects directly. I'll switch EXIF reading to `androidx.exifinterface.media.ExifInterface` with the same stream constructor and the same "ImageWidth"/"ImageLength" keys, keeping the null-to-0 fallback. I'll pass `uriString` where `remotePath` was passed. I'm using the AndroidX class instead of keeping a hand-rolled reader because it handles more formats, and the attribute lookup stays a one-line change. The prefetched-file lookup still reads `it.remotePath` from the job. I need to check that this field still exists on the model, or has also been renamed.

The order must be kept: prefetch before `tmpDir.deleteRecursively()`. A test should check that the output keeps the input order. It should also check that images without EXIF size come out with width and height of 0, and that each resulting URI points inside the prefetch directory after the temp directory is gone.